In the list filter tool, clearing the search text and then closing search leaves search mode, but the list still shows only the old search results until something else changes. Closing an empty search should bring the filtered list back at once. Separately, the caller's modifier is applied to the two-column grid instead of the tool's outer container.

When the close icon is tapped, iconCloseClick checks whether the text is empty. If it is, it sets searchMode back to "NONE" and clears the input. Nothing tells the list to recompute, though, so the search-filtered items stay on screen. Elsewhere, needsFilter probably drives recomputation of the displayed list, so setting it to true in that same empty-text branch should restore the list that matches the active filters. The non-empty path, which only clears the text, stays as it is. The test should clear twice, wait for "Quiet Harbor" to reappear and "Swift Arrow" to disappear, then search again to confirm search still works.

While in this function I also fix the modifier use. The outer Box uses a fresh Modifier, and the caller's modifier is applied to the nested VerticalGrid. That is backwards: the parameter should size and decorate the root, and the grid should start from Modifier. This could change layout for callers that pass padding, so their call sites probably need a look.